When the server reports the page as unchanged and a cached copy is used, the HTML fetcher assumes the loader's result already holds a page entry and updates its time. During a prefetch the result has no such entry, so this path probably fails with a null dereference instead of serving the cached page. The cached copy should be recorded in the result with its URL, its local file and a fresh update time. The fetcher should also run as a standard RxJava observable source, like the other loaders in the SDK.

Today the fetcher implements an unclearly named interface, go.c_2, whose method a receives a po.c_2.a_2 emitter and reports through e, d and c. The flow works like this. If the cache has not expired and a cached file exists, the fetcher uses that file and sets owner.cancelled. Otherwise it calls owner.parser.request with a 10000 ms timeout. If there is no holder, it falls back to the cached file. If there is a holder, a branch ahead of the 2xx branch (which a comment in the method ties to 304) reads the cached file, sets cancelled, writes the headers and then calls owner.result.getHtml().setUpdateTime. The holder is released in a finally block.

That last call is the bug. The comment above it says the result "must already hold an html entry", but for a prefetch it does not, so getHtml() probably returns null. I could guard it with a null check and skip the time update. Then the result would have no page entry at all, and the saved config would not point at the cached file. Instead I build a new entry: the url, the path that OfflineCacheUtils.findCachedFile resolves from owner.settings.cachePath, and the current time. I set it with setHtml. Replacing the entry rather than touching an existing one depends on stored times merging when the config is saved. I expect that holds, but the save path still needs a look.

The other sources are moving to io.reactivex at the same time, so this class becomes an ObservableOnSubscribe<byte[]> with a subscribe method, and e, d and c become onNext, onError and onComplete. The parser call becomes fetchHtml and the holder's release becomes close2, matching their counterparts elsewhere. The close still sits in the finally block, so it runs on every path once a holder exists. The order stays the same: either onNext or onError with IOException("html null"), then onComplete. I believe RxJava's create emitter ignores onComplete after onError, but that is worth confirming.

Tests should cover several cases. First, a not-modified response with a cached file: it should emit the cached bytes, set cancelled, write the headers, and leave a result page entry with the url, the resolved path and a time near now. Second, the same response without a cached file should produce the "html null" error. Third, a fresh cache hit should make no request. Fourth, close2 should run even when reading the stream throws.